The tags screen's view interface uses generic, misleading method names: onTimestamp actually disables a tag, onDelay selects one, onStatus shows the selected count, and onItemsRemoved finishes with the chosen ids. Callers like the reset/apply click listener read as if they do something else. Rename the callbacks so each says what it does in the tags screen.

Today StateListener declares onItemsAdded, onRefresh, onTimestamp, onItemsRemoved, onDelay and onStatus. TagsActivity implements them by forwarding: onTimestamp calls disableTag, onDelay calls selectTag, onStatus calls showSelectedCount, and onItemsRemoved calls finishWithResult. In TagsClickListener, mode 0 clears the selection, calls onTagsChanged with an empty list, clears repository.selectedTagIds, reports a count of 0 and reloads. Any other mode copies presenter.selectedTagIds into the repository and hands them to the view. The names hide intent, and the comments have to explain them. I rename the interface methods to onTagsLoaded, resetTags, disableTag, onTagsApplied, selectTag and showSelectedCount. The activity's existing helper functions then become the overrides, and the forwarding one-liners go away. I prefer this to keeping the old names and adding comments.

The rename has to reach every dispatch point. That means StateDispatcher, the event classes that call StateListener (ListEvent codes 10 and 11, SignalEvent case 3, IntEvent's fallback), TagsPresenter, and this listener's calls and comments. Event codes and argument values stay unchanged, so behaviour should be identical. A test should check that reset reports a count of 0 and that apply delivers the selected ids.